The nearby-publishers screen has three drop-down filter menus: sort, distance and service. Picking an entry in one of them only changes the menu's label. The list underneath stays exactly as it was, so the filters look like they work but do nothing. Choosing an entry in any of the three menus should reload the nearby list from the server with the chosen sort, distance and service applied. Earlier choices should keep applying when another menu is changed. Without this, users cannot narrow or reorder the publishers near them, even though the screen offers them the controls.

Right now each of the three menu click handlers marks the tapped row in its adapter's isCheckMap, updates the label (tvAllService, tvCondition or tvSort) and closes viewMenu. The fragment keeps only list positions for the menus (mSortPosition, mDistancePosition, mServicePosition), which are useful for highlighting but mean nothing to the server. The request built for the "getnearbypublisherlist" flag sends only cur_longitude and cur_latitude plus whatever the map already holds. So no filter value ever reaches the API, and nothing triggers a reload after a pick.

The fix is to remember the id of the picked item in each menu: mSortid, mConditionid and mServiceid, each defaulting to 0 until something is picked. Each handler stores item.getId() and then calls getNearReleaseList(), and that method adds the three ids to the request map next to the coordinates. I store ids rather than deriving them from the stored positions because the item in the click callback already carries its id. A position-to-id lookup would depend on the menu lists still being loaded and in the same order. Keeping all three ids on the fragment means a later pick in one menu still sends the other two.

The parameter names need care. The sort menu's id goes out as "intellect", the distance (condition) id as "distance", and the service id as "sort". That mapping is confusing, and I am trusting that it matches what the endpoint expects. It probably deserves a check against the API before shipping. Sending 0 for an unpicked menu assumes the server reads 0 as "no filter". That also needs confirming, because the first load will now always carry the three zeros. The ids go in only on the branch where a location exists and llNoLocal is hidden. Without a location, a pick still leads to no request.

Reloading exposes a problem in onAccessComplete: every successful result builds a new HomeAdapter, sets the empty view and calls recycler.setAdapter. That was tolerable for one load, but repeated filter changes would throw away the adapter each time and lose anything attached to it. The load-more listener is probably one such thing, though it still needs a look. I plan to create the adapter only when it is null and otherwise call setNewData(list). That keeps the replace-not-append behaviour while reusing one adapter. The empty view stays set from the first creation. If another path, such as load-more or a refresh, also sets adapter, it should be checked against this null test.

A test should check three things. First, picking an entry in each menu issues a nearby request with that id under the right key, while the other two keep their last values. Second, the first load sends zeros. Third, a second successful response replaces the adapter's data without creating a new adapter, and an empty result shows the empty view.